When the sync service is started in login-only mode and a token is already stored, it skips login and starts syncing instead. Also, starting sync a second time tries to run the list updater again and can crash. Login-only starts should always log in, and repeated sync starts should work.

Right now the service calls login() only when FireSettingsPersister.getToken returns null or empty. Otherwise it goes straight to startSync(). That ignores loginOnly. A caller who asks for login-only gets a full sync whenever any token is stored, even a stale one. I'll make loginOnly force the login path no matter what token is present. The existing comment about stored tokens still holds for normal starts.

The second issue is in the sync start. listUpdater is one AsyncTask instance, and the comment already says an AsyncTask can only run once. If sync starts more than once on the same service instance, for example after a login-only start is followed by a real one, executeOnExecutor on a task that is already running or finished throws. I'll check getStatus() == PENDING before executing. That keeps the single endless loop and avoids building a new task, which could give two parallel loops.

A test should check two things. With loginOnly set and a stored token, login() must run. Starting sync twice must not throw, and the updater must start only once.